Several calls in the wallpaper app pass bare numeric literals where Android defines named constants. Examples are the WebView background color of 0 and a SharedPreferences mode of 0. Readers have to know or look up what these numbers mean. The code should say its intent directly, with no change in behavior.

In ImageActivity, the WebView is configured with setBackgroundColor(0). The intent is a transparent background so that only the page content shows, but a reader has to know that 0 is a fully transparent ARGB value. The framework already has Color.TRANSPARENT, which has the same value. Using it removes the guesswork without any behavior change, and it needs only the android.graphics.Color import. I'm not adding a comment next to the literal because a comment like that can drift from the code.

The same literal appears in the other ImageActivity and in the wallpaper service's WebView, so I'll change those at the same time for consistency. While I'm there, I'll make similar literal-to-constant swaps elsewhere: MODE_PRIVATE for the preferences mode, and LinearLayout.VERTICAL in the settings layout. The value is unchanged, so the image should still render over a transparent background. A quick visual check of the image view is enough.